The generated-style data binding classes for our screens, such as the grant webview activity binding, are hard to read and maintain. They extend a base class and call or override its methods through one-letter names (m, d, b_2, a, b, c, f). One letter, a, stands for three unrelated operations. Nobody can tell what each override does or check it against the data binding library's documented API. I want these bindings to use the library's real, descriptive names for the base class, the binding component and the lifecycle methods. Their behaviour must not change.

Right now the grant webview binding extends android.databinding.m and takes an android.databinding.d in its constructor and in inflate. Its includes field is typed b_2. The constructor calls a(bindingComponent, root, 14, includes, sViewsWithIds) to collect the fourteen view slots, then a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls f(). The class overrides c() to report pending bindings, a(int, Object, int) to reject field changes, and b() to clear the dirty flags. The comments already have to explain these letters ("b() has nothing to apply"), which shows the names carry no meaning.

The core problem is that the names are opaque and overloaded. The same a means "map the bindings", "set the root tag" and "handle a field change", told apart only by their parameter lists. I'll switch everything to the library's names: ViewDataBinding, DataBindingComponent and IncludedLayouts, with mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also update the comments to use them.

I could keep the letters and just add comments, or add wrapper methods with readable names. Neither fixes the overrides, though, and @Override only protects us if the names match what the real base class declares. Using the library names makes the compiler check every override. The variable-setting entry point, setVariable(int, Object), is something ViewDataBinding probably expects each subclass to provide. So I'll add one that returns false, because this layout has no variables, next to onFieldChange, which also returns false.

This can't be done one file at a time. LocationBinding, HouseLocationBinding and LayoutRecyclerviewBinding have the same shape, and each gets the same rename. HouseLocationBinding and LayoutRecyclerviewBinding also have invalidateAll under the letter h, so that and its calls from the constructor need renaming too. Every other binding in the package that still uses these letters, and whatever defines or supplies the base class, still needs a look so that everything compiles against one consistent API.

Behaviour must stay exactly the same. mDirtyFlags starts at -1 and the constructor's invalidateAll narrows it to 0x1. hasPendingBindings is true until executeBindings clears it. inflate still compares against "layout/activity_grant_webview_0" and throws a RuntimeException naming the actual tag, including when the tag is null. The slot indices into the bindings array, such as webView at 8 and agreeCheckBox at 12, don't change. A test should inflate a correctly tagged view and check that each public view field is non-null. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs, that setVariable and onFieldChange return false, and that a wrongly tagged or untagged root makes inflate throw.